The banner analytics calls in the show-home categories view holder build `NavEvent<Banner>` with argument names that do not match the event class's single agreed parameter list. Other view holders each use their own names for the same slots. The build should compile against that one shared list, with every value landing in the same slot as before, in the same order. Click and discovery events for show-home banners need to keep reporting the values dashboards expect: screen, action, generic action, position and the id strings.

In this view holder, `getNavBanner` and `logDiscoveredEvent` both build a `NavEvent<Banner>` using names such as `pageName`, `action`, `genericAction`, `intPosition`, `strItemId`, `strCategoryId`, `strItemIdMetaData`, `strCategoryIdMetaData` and `strShpFyClickId`. The sibling holders use still other names for the same slots: the promotion holder mirrors this one, the popular-channel holder uses `navigatedClass` and `cd_*`, and the product card uses `product`, `eventName` and `popularity`. So `NavEvent` is probably being settled on one canonical set: `screenName`, `placeHolder`, `genricAction`, `widgetRank`, `catId_catName`, `productId_productName`, `itemId_itemName`, `off_sellPrice_mrp` and `widgetType_ID_Name`. The callers have to follow it. Giving the class aliases for every caller's names would be the other route, but the callers disagree with each other, so there is no single set of old names to keep.

The main risk is mapping by meaning rather than by slot. The new names describe product fields and do not fit banner data. I keep each value in its original order. In the click event, the target-type/title string goes to `catId_catName`, the `CATEGORY_` string to `productId_productName`, the banner id to `itemId_itemName`, `SHOWHOMEPAGE_CATEGORY_` to `off_sellPrice_mrp`, and the `SHOWHOME_…__SLP_` string to `widgetType_ID_Name`. The discovery event fills only three string slots. Its `Category_` string, banner id and `SHOWHOME_` string therefore shift into the first three: `catId_catName`, `productId_productName` and `itemId_itemName`. They do not stay under the names their old labels would suggest. Values are unchanged, so a null title still becomes the text "null". The KDoc above `getNavBanner` still refers to `strCategoryId` and needs a look.

A test should build both events for a sample banner and promotion. It should check that each named field holds exactly the string it carried before, especially the shifted discovery fields, and that `updateMetaData` still runs on the discovery event.